The hot seat code still talks to the theme XML element through unclear one-letter accessors such as `a(...)` and `f(...)`. It also still uses older names for the app item class, the shortcut's target component and the sign icon's state. The rest of the launcher is moving to the descriptive XML element API and the current item and view names, so this file no longer fits and is hard to read. The hot seat should read its theme configuration and launch apps, shortcuts and sign intents through the current names. Behaviour, including every default and fallback, must stay the same.

Today the hot seat's configure path loads the theme element with `ThemeResourceLoader.loadIconConfig` and reads each setting through `root.a(...)` and `root.f(...)`. The settings are background, background_type, policy, height, atlas, max_counts, the two margins, the two y offsets and gravity. The same letter `a` is used with three meanings: a plain string read, a float read with a default, and an int read with a default. Nothing at the call site says which is which. The launch path checks for `ApplicationInfo`, asks a shortcut for `getTargetComponent()`, and asks a `FramedIntentSignIcon` whether `isSignShowing()`. Those names no longer match the classes and methods the surrounding code is moving to.

The need comes from that wider move. The UninstallButton, InfoDropTarget and PageIndicator code is switching from the cryptic `ai.a` element type to `XmlReader.Element` with `getAttribute` and float getters. This file already holds its root as `XmlReader.Element`, so only its accessor calls still use the old letters. The app item class is now `AppInfo`, the shortcut exposes `getComponentName()`, and the sign view exposes `hasSign()`. I follow those names rather than keeping a local shim, because a wrapper would keep the unreadable calls alive in one corner of the code for no gain.

The whole change is a mapping. String reads become `getAttribute`. `height` becomes `getFloat("height")`. The two offsets become `getFloat(name, default)` with the same defaults, 0.0f and 0f. Gravity becomes `getInt("gravity", 2)`. I have to keep the default values exactly as they are. Gravity falls back to 2 (centred) when the attribute is absent, even though the field default is 1. A missing height still has no default, so that read behaves as before. The other files use `getFloatAttribute` while I use `getFloat` here. I still need to confirm that the element class offers `getFloat` both with and without a default, and that the one-argument form has the same missing-attribute behaviour as the old `f`.

Several edge cases stay exactly as they are. The `StringUtils.isNotEmpty` guards still mean that only an empty or missing background_type, policy, max_counts or margin falls back to 0. Non-numeric text still makes `Integer.valueOf` throw `NumberFormatException`. A missing max_counts still gives 0 as the item limit. On launch, a shortcut whose component is null still takes the else branch. A shortcut whose package `HotseatIconUtils.isExcludedPackage` rejects still does not start, but the special-shortcut and related-app steps after it still run. A sign icon without a sign still skips the sign-intent handling.

Other parts of the project have to agree with these names. `AppInfo` must replace `ApplicationInfo` in the sdk10 package. The shortcut info class must provide `getComponentName()`. `FramedIntentSignIcon` must provide `hasSign()`. Any other callers of the old names, including other hot seat policies that `HotSeatPolicyFactory.createHotSeat` returns, probably need the same update. I will search for leftover uses of `getTargetComponent` and `isSignShowing` and for one-letter element accessors.

A test should load a hot seat config with attributes left out and check that gravity comes back as 2, both offsets as 0, and policy, background type, margins and max count as 0. A second config with explicit values should parse to the same numbers as before. On the launch side, tests should check that an `AppInfo` item starts its intent and that a shortcut with an excluded package is not started. A shortcut with a null component should follow the fallback branch, and a sign icon should start its sign intent only when `hasSign()` is true.